In the test base class, background AsyncTasks start on the worker pool the moment they are submitted, while the main thread is still doing its current work. A task's sleep moves the shared fake clock at once, so the main thread sees time jump mid-step. Tests need a task to begin only after the main thread's current work finishes, the way it would on a phone.

Right now the executor passed to ShadowPausedAsyncTask.overrideExecutor increments tasksRunning and hands the task straight to TASKS. The worker can then run the task while the main thread is still inside the code that called execute(). On the test host, a task's sleep advances the shared clock immediately, where a phone's would take real time. So the main thread's remaining work can see a clock that has already jumped, and timing-dependent assertions become flaky or wrong.

My fix is to post the handoff to TASKS onto a Handler for Looper.getMainLooper(). The task then starts only once the main looper gets back to its queue. I keep the tasksRunning increment outside the post. That way a task that is queued but not yet started still counts as running, and code that waits for tasksRunning to reach zero will not stop early. The decrement stays in the finally block. Some tests may now need to idle the main looper before their tasks start, and I still need to look at the other helpers that drain tasks. A test should check that the clock does not move while the main thread's current work is still running.